Handling of failed network requests, such as the picture upload and login, carries redundant casts of the failure's exception and imports that exist only for those casts. This clutters the build with warnings. The goal is clean failure handling with the same behaviour: reading the error response body and reporting validation errors.

In the `Result.Failure` branch, the code takes `result.getException()`, casts it to `FuelError`, prints it, reads `err.response.body().asString("application/json")`, and passes that string to `Utils.handleAPIError`. The request's result type probably already fixes the failure type as `FuelError`, so `getException()` returns that type directly. That makes the cast a no-op the compiler flags, and the `FuelError` import is used only by it. I'm dropping the cast and the import rather than suppressing the warning or keeping the cast as documentation. Without the cast, the compiler itself checks that the exception has a `response`: if the failure type were ever something else, the build would fail instead of throwing a `ClassCastException` at runtime.

`LoginActivity` has the same pattern and gets the same edit. Other callers still need a look in case any cast an untyped failure, where removing the cast would break compilation. A test should pin the failure path: given an error response with a JSON body, the body still reaches `Utils.handleAPIError` unchanged, and the project builds without these warnings.